Line.intersects reports that two segments intersect whenever their lines' crossing point has an x inside both segments' x ranges. It never checks y. A vertical segment from (5,0) to (5,10) and a horizontal segment at y = -50 spanning x 0–10 are reported as intersecting, though they never touch. Intersection checks need to be correct for such cases.

Right now intersects casts the other shape to Line. It then runs four nested blocks, one for each left-to-right or right-to-left order of the two segments. Each block compares getIntersectionX against the segments' x endpoints, and nothing else. That fails when one segment is vertical: its x range collapses to a single value, so any line crossing that x passes the test whatever the crossing's y is. The four-way branching only deals with ordering, and adding y to each branch would quadruple it. Instead I'll compute getIntersectionY once and return false early if it falls outside min/max of Y1, Y2 or of getY3, getY4. Using min/max makes the check independent of endpoint order.

A NaN y fails both comparisons, so it falls through to the x blocks. Those already reject NaN, as the comment says, and the comment needs updating to mention the y-range check. A test should pin down the vertical-versus-horizontal case crossing at (5, -50), which must return false.